The microphone volume screen cannot bind its views. Its `@BindView` fields carry no view ids, so the binder cannot tell which layout element each field refers to. Each field should be bound to its element in the screen's layout so that the title bar, track bar and labels are populated when the activity starts.

In MicphoneVoiceActivity, six fields are marked with a bare `@BindView`: mTitleBar, mMainLayout, mTrackBar, mLeftIv, mRightIv and mHintTv. ButterKnife's `@BindView` takes a required id value. Without one, the annotation does not compile, and nothing tells the binder which element to look up. I will give each field its id: R.id.title_bar, R.id.main_content_layout, R.id.track_bar, R.id.left_iv, R.id.right_iv and R.id.hint_tv. Keeping the annotations is simpler than switching this class to findViewById calls, and it stays consistent with the binder classes elsewhere in the project.

Other files have the same kind of break. AddIpcActivity and the ViewBinding classes refer to `R.id_2.*`, which is unclear, so I will point them at `R.id` as well. I still need to confirm that each id exists in this screen's layout and that the element types match the field types, especially TrackBarView, and that mLeftIv and mRightIv really are TextViews. A check that the activity inflates and all six fields are non-null would pin this down.